Several public methods on TKOpenManager have parameter names that do not describe what they carry. doPay calls its pay string "amount". queryOrderStatus takes "statusUrl", "hdext" and "paramsFlag". setRealIDInfo takes "gid", "uid", "realName" and "statusCode". Integrators read these signatures and their javadoc, so the names mislead them about what to pass. The names should match the real meaning of each argument, and behavior should stay exactly the same.

Right now TKOpenManager forwards each of these calls to channelProxy only when it is non-null, and passes its arguments straight through. The only problem is naming. For doPay, the javadoc already says the string is a payment parameter handed to the channel, but the parameter is still called amount. For queryOrderStatus, statusUrl, hdext and paramsFlag read like leftovers from another purpose. The arguments are really an SP order ID, extra info and a query count. For setRealIDInfo, gid, uid, realName and statusCode should be age, name, legalId and isRealId. I'm renaming the parameters, the forwarding calls and the doPay @param tag. The types and argument order stay as they are. That keeps the public API binary- and source-compatible, and no callers need to change.

The same cleanup is happening in TKOpenSDK. There, tag becomes gameExData and paramsFlag becomes loginType. I want TKOpenManager to use matching names so the two layers read the same. I still need to check the channelProxy interface and the channel implementations. If they keep the old names they still work, but aligning them would help. There is no behavior to test beyond compilation. A quick check that doPay and setRealIDInfo still pass their arguments through in the same order is enough.